The package cloud views mishandle several cases. Packages that are not custom still appear whenever they carry a Deployment property or a Specialization value of "TRUE". Packages flagged with "TRUE" are not given a Specialization or Deployment type. Deployment interfaces are not recognised as their own kind. An interface that is none of the known kinds breaks the member type column. Matrix errors while reading members are printed and then ignored. Only custom packages should be listed, each with the right type, and every interface member should get a sensible type. Failures should surface to the caller rather than yield partial tables.

The package query builds its where clause as "custom && A || B || C || D". Because && binds tighter than ||, only the first Specialization test is tied to custom. A package such as PLMCore, which has Deployment Yes but is not custom, gets through. Grouping the four property tests in parentheses after "custom &&" keeps the filter readable and matches what the comment above it says. Trimming the list afterwards would be worse, because that is the where clause's job. The packType detection has a related gap. The where clause accepts "TRUE", but the per-package checks use contains with "= True". That match is case-sensitive, so a TRUE-flagged package gets no type. Matching "= TRUE" brings the two back in line.

For interface members, the classification checks isCustomerInterface and then isSpecializationInterface. A deployment interface therefore never gets memberInterfaceType. I am adding an isDeploymentInterface branch between those two that sets "DeploymentInterface". The display code still needs a look to confirm it maps that value to "Deployment Extension". An interface of none of the three kinds also leaves the key absent, so map.get returns null and subtype.equalsIgnoreCase throws. Using getOrDefault with "" lets such a row fall through to a plain value instead of failing.

In both member-loading loops, a MatrixException is caught and printed, and the loop carries on. The caller then gets an incomplete list with no sign that anything went wrong. I am rethrowing after the print. The enclosing methods need to declare or already allow MatrixException, which I still have to check. The tests should pin down several things. The package list should exclude PLMCore and ACMEDraft. ACMEDraftNote, which is none of the three kinds, should come out as "Interface". Children of ACMEPlantData should show "Deployment Extension". A package flagged TRUE would also be worth a case.